The completable merge operators collect their inner failures in the older error holder. The error helpers and the other operators now use the new collector, so these operators no longer match. They should record and terminate errors through the same shared collector. Errors arriving after termination should still go to the plugin hook.

Right now the flat-map completable observer keeps its errors in an AtomicThrowable and records each failure with addThrowable. If that call returns false, meaning the holder is already terminated, the error goes to RxJavaPlugins. The shared serializer helpers now take an ErrorCollector. ErrorCollector combines errors into a CompositeException and returns false from addError once terminate has run. So the field type, the constructor initialisation and the onError call have to move over, or the operator stays on a separate error type. I am only swapping the type, not changing the logic. The delayErrors branch, the slot refill and the RxJavaPlugins fallback stay as they are.

CompletableMergeAll needs the same change. That covers its local holder, the null-source path and the InnerObserver constructor parameter. The code that calls terminate probably needs checking too, to be sure it relies on ErrorCollector.terminate behaving the same way. Tests should check three things. With delayErrors, two failing sources should produce one combined error. Without delayErrors, the first error should be emitted. An error that arrives after termination should reach RxJavaPlugins and not the downstream observer.